In the report-comment bottom sheet, the Report and Cancel buttons never show the store's translated words. Bindings run, but the labels stay as the layout defaults, so the sheet does not follow the store's language. The buttons should show the localized "report" and "cancel" words.

Today executeBindings in SheetFragmentReportCommentBindingImpl only clears mDirtyFlags under the lock and does nothing else. Whatever LanguageWords is set on mLanguageWords never reaches btnReport or btnCancel. The fix is to copy the dirty flags into a local while holding the lock, then clear them. Outside the lock, if the language-words bit in 0x3 is dirty and the words are not null, I set both labels through TextViewBindingAdapter.setText. The report word comes from the comments block's "report" entry and the cancel word from the common elements' "cancel" entry. Checking for null keeps the layout defaults in place until words arrive.

I am doing the same in the notify-me, gifting, and weight/size bindings, so the pattern stays the same across them. A map lookup on a missing key probably returns null, and that clears the label. A test should set LanguageWords on the binding, run the pending bindings, and check that both buttons show the mapped words. It should also check that null words leave the labels alone.